The dialogs and popups call utilcode helpers through cryptic short names like `a0.d()`, `b0.a()` and `SpanUtils.m(...)`. Nobody reading the sizing code can tell what they return. They should call the library's real, readable APIs, and the layouts should come out the same as now.

TermsNewDialog sizes its content view from `a0.d()`. Each side margin is 42 * a0.d() / 375, and the width is whatever is left. The nearby comment treats `a0.d()` as the screen width, and sibling files use `a0.c()` as its height counterpart. That implies `a0` is `ScreenUtils`, `d()` is `getScreenWidth()` and `c()` is `getScreenHeight()`. The same mapping holds for `b0` as `SizeUtils` with `dp2px`/`px2dp`, `i` as `ColorUtils`, and the one-letter ToastUtils and SpanUtils calls. The names are opaque, so every reader has to guess what the math depends on. That guess should go away, and the named API should be what the code calls.

I am switching the import to `ScreenUtils` and calling `getScreenWidth()` everywhere. The multiply-before-divide order stays, because 42 / 375 would be zero in integer math. The comment now names the real call. I could cache the width in a local, but I'm keeping the three calls so the edit stays a pure rename. The other dialogs, activities and popups get the same treatment. After that, a project-wide search for any remaining short-name imports is still needed. A test should check that with a 750 px width the margins are 84 and the width is 582.